The data binding implementation classes use vague parameter names. Constructors take a "view" where the argument is really the layout root. Some take an "objArr" for the mapped bindings array. Overrides such as onFieldChange and setVariable use placeholders like i, o, i1 and obj. This makes the constructors and callbacks harder to read and harder to check against the slot layout they rely on. I want the parameters to carry meaningful names that say what each value is, used the same way across these binding classes. Behaviour must not change at all.

In IncludeBookmarkContentBindingImpl, the public constructor takes a DataBindingComponent and a View named view. It passes both to ViewDataBinding.mapBindings with a slot count of 22 and the static sIncludes and sViewsWithIds tables. The result goes to a private constructor, which casts each bindings[n] into the super constructor's parameter order with a local field count of 0. It then clears tags on the bound views, calls setRootTag(view) and finishes with invalidateAll. onFieldChange(int i, Object o, int i1) always returns false. The code is correct, but the names hide intent. The "view" is specifically the layout root, and that is what setRootTag receives. The callback's two ints and object have no name that says which is the local field id and which is the field id.

The need is purely about readability and consistency. The sibling binding classes in this group have the same problem, sometimes with objArr in place of bindings. So I want one vocabulary everywhere: root for the inflated root view, bindings for the mapped array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable where a class overrides it. In this file the array is already called bindings, so only the root rename and the onFieldChange rename apply. I could instead add comments explaining what "view" means, but renaming puts the meaning where it is used, and the existing comments already cover slot ordering.

Edge cases are mostly about renaming cleanly. Every use of the old name inside each constructor has to follow: the mapBindings call, the this(...) delegation, the super call and setRootTag. If one is missed, compilation fails or, worse, the code refers to a field with the same name. The @NonNull annotation on the public constructor's parameter stays. Parameter names on an @Override do not affect dispatch, so renaming onFieldChange's parameters changes nothing at runtime. The cast list, the 22-slot count and the tag clearing stay exactly as they are.

Beyond this file, the same renames go into ItemProfileContactUsBindingImpl, ItemProfileContactsOnHealofyBindingImpl and the GcPostDialogShadow and GcFollowerDialogShadow bindings, along with further binding classes. Comments that mention objArr slots need updating to say bindings so they still match the code. I should check whether any comment in this file mentions the old parameter name. The ones here talk about bindings[n] and the root tag, which already fit.

Testing has to confirm the change is behaviour-neutral. Inflating the bookmark content layout should still produce a binding whose root tag is set and whose fields are non-null in the right types. The first executeBindings should still run because invalidateAll is called. onFieldChange should still return false for any input. A compile of the module is the main guard. A smoke inflation test per affected binding would catch any slip in the argument order.